The notify-item view binding looks up three child views (the ad source image, the last-frame text and the media text) by hard-coded numeric ids. These lookups break silently whenever resource ids are regenerated. The lookups should follow the actual generated ids so the binding keeps finding its views.

In LayoutCalnemexNotifyItemBinding's bind logic, three lookups assign raw integers to id before calling ViewBindings.findChildViewById. Those integers are 2131363714 for adSource, 2131363716 for lastFrame and 2131363717 for media. The comment next to them already admits the problem: the lookups match only while the generated ids keep these values. When the resource table shifts, findChildViewById gets an id that points to nothing, or to the wrong view. Then the code breaks to missingId, or hands back a view of the wrong type. I am replacing each literal with its symbolic reference: R.id.ad_source_2, R.id.last_frame_2 and R.id.media_2. I am not keeping the numbers in sync by hand.

The order of the lookups and the root cast to LinearLayout stay as they are. I will also update the two comments so they name the R.id symbols instead of the numbers. I still need to confirm that those three id names exist in the layout XML and that R is imported in this file. A test should inflate the layout, call bind, and check that adSource, lastFrame and media are non-null and of the expected types.